In the hands-free settings screen, turning on the compatibility switch asks for the phone-state permission. If the user allows it, the switch looks on, but the setting is not saved, so it shows off again when the screen is reopened. Allowing at the prompt should save the setting. Denying it should still leave the switch off.

When the switch is turned on without READ_PHONE_STATE, the change listener calls PermissionChecker.requestPermission and saves nothing yet. On a grant, onGranted calls handleStatePermission(0), which sets compatibilitySwitch.isChecked to true. The comment assumes this re-enters the listener, which would then save the flag. But the user's tap has already checked the switch, so setting it to true changes nothing and the listener never fires. The flag "settings_hands_free_compatiblity" is never saved. A denial does work: unchecking really changes the state, so the listener runs and saves false.

The simplest fix is to save the flag directly in onGranted after handleStatePermission(0), using AppSettings.INSTANCE.setFlag. I prefer this to forcing a re-entry, for example by toggling the switch off and on again, which would cause visible flicker and extra listener calls. The checked branch of the listener probably does more than save the flag, such as registering receivers, as the old comment says. I still need to check whether that has to happen on a grant too. Both comments need updating to say that only a denial re-enters the listener. A Robolectric test should open the screen and tap the switch. After a denial, both the switch and the flag should be off. After a grant, the flag should be saved, and the switch should still be on after going back and reopening the screen.